InfoPersonalVM publishes follow status through a duplicate type, FollowState2, which does not match the common FollowState bean in the base data package. The personal info screen should expose follow status using that shared FollowState type, so callers and observers work against one consistent model.

At present InfoPersonalVM imports FollowState2 from the unnamed package and types its followData MutableLiveData with it. Any view that observes followData, or code that posts into it, has to deal with this second class instead of the common FollowState in com.galvarel.app.base.common.data.bean. Two types that model the same thing invite mismatches and conversions. The simplest fix is to import the shared bean and retype followData, rather than adapting or wrapping FollowState2 inside the view model.

The signature of a public field changes, so every place that posts to or observes followData has to move to FollowState too. That probably includes the follow request callback in this view model and the activity or fragment that observes it, and those still need a look. FollowState2 may be unused afterwards, which is also worth checking. A test should confirm that a follow or unfollow response lands in followData as a FollowState with the expected state.